The battle effect classes reach the same few helpers under many different names. Looking up a combatant by id, choosing the message variant for a combatant, fetching a text by key and formatting a moded message each go by several names depending on the file: getModeText, formatBattle and formatMessage for formatting, getText for lookups, and messageIndexFor, getMessageId, resolveMessageId and messageKeyFor for the variant choice. This makes the code hard to read and easy to get wrong. I want one consistent name for each operation across all effects, with every message a player sees left exactly as it is.

In AttackAction the attack flow works like this. It finds the attacker through state.findPokemonById(attackerId). If no attacker is found, it shows an error text and stops. Otherwise it picks a message for the move. There is a switch over special move ids (19, 13, 1006/467, 130 and so on), and each case passes a fixed template number to state.messageIndexFor before handing the result to Messages.getModeText with mode MESSAGES and group 14. For other positive ids, the move name comes from Messages.getText, is wrapped in the orange colour tags and is swapped into the group 13 or group 8 text. Then, for each bucket, it resolves the defender and shows at most one flag message. Finally it shows the hit count when that count is above 1.

The problem is not in this logic. It is in the vocabulary. The sibling effects such as FlagGatedMessageEffect, AbilityEffect, AbilityMessageEffect, AbilityNameEffect, StatEffect, ShowTwoNamesEffect and ItemUseEffect all do the same steps, but each uses its own names. Formatting appears as getModeText, formatBattle or formatMessage. The variant lookup appears as messageIndexFor, getMessageId, resolveMessageId or messageKeyFor. The lookup by id appears as findPokemonById or getPokemon. The pair variant is getMessageIdPair. Someone reading one effect cannot tell whether another effect does the same thing. I am settling on one name per operation. Messages.format is used for every moded or keyed format call and Messages.get for plain text lookups. On the battle state, findImportById is used for lookups by id, countForImport for the single-combatant variant, and countSwitchSteps for the two-combatant form used in ItemUseEffect.

I could keep the old names as thin aliases that forward to the new ones, and so touch fewer call sites. I am not doing that, because a codebase with parallel names is exactly the mess I want to end. The call sites are mechanical, the argument lists stay identical, and the compiler catches any call I miss once the old names are gone. AbilityEffect and a few others pass the fill-in values as an explicit String array rather than as varargs. That should still resolve to the same format overload, but I need to confirm that both call shapes compile against one method.

Nothing here should change behaviour, so the points to watch are the ones where a rename could quietly alter which text is picked. When bucket.capacity is 0, the defender is still the attacker; otherwise it is looked up by id. A missing defender must still stop all later targets. The flag chain must keep its order: flags 1, 4, 8 and 128 hide the hit count, while 16 and 32 keep it. Flag 4096 only silences the flag-4 message. Moves with ids below 1000 still compute the variant from moveId * 3. Ids of 1000 and above still use group 8, entry 52. Pattern.quote still guards the recolouring, so move names containing regex characters are matched literally.

Beyond this file, every other effect has to move at the same time, including the remaining branches of ItemUseEffect and the further files not yet touched. The definitions on Messages and on the battle state class need renaming too. I also need to check whether screen.getBattle() and screen.getBattleState() return the same type, since both now call countForImport and findImportById.

For tests, I want to pin down rendered output rather than method names. For a sample of the special move ids and a couple of ordinary ones, the text shown for a given attacker should be byte-identical to what it is today, including the colour tags around the move name. A bucket carrying each single flag should show the same message and the same hit-count visibility as now, with three hits showing "3" and a single hit showing nothing. A missing attacker and a missing defender should still halt processing at the same point.